In the order message list, if I long-press one message and dismiss its popup without choosing anything, then long-press a different message, the popup's action can land on the first message instead of the one I just pressed. Each popup should act only on the row currently pressed.

The long-press handler on the message rows opens a PopupWindow whose first item acts on a message. My guess is that the row or position is bound to the popup only once, or kept in a field that stays stale when the popup is dismissed. So a popup that is opened and then let go of keeps control of the next press, and its action hits the wrong message. The fix belongs in the list or adapter code. Whatever the popup acts on should be taken from the row being long-pressed each time, not from a popup or position saved earlier. Building a fresh popup per press, or rebinding the target when it is shown, both work. I still need to check what happens on dismiss, and whether other popups in that screen hold the same stale state.

For the test, I extend the existing MessageListTest flow rather than writing a new case. First I long-press row 2 and dismiss its popup unused. Then I long-press row 0 and click the popup's first item. The existing checks after that click should still hold, which shows the action went to row 0 and not to row 2. I also need to confirm that the latest-popup lookup returns the new popup and not the dismissed one.